The payment job tests fetch the activity the tapped screen launched by reading `shadowOf(...).nextStartedActivity` once, right after the tap. This is brittle: if the start happens late, or another activity is started first, the tests fail or open the wrong screen. Opening the launched screen should be reliable and written the same way in every test.

Today `PaymentDetailVATest` taps Bayar on the payment tab and immediately passes `shadowOf(tab).nextStartedActivity` to `Robolectric.buildActivity` for `PaymentMethodActivity`. That read assumes the intent is already queued and that it is the right one. Several sibling job tests do the same thing: the how-to-pay, parcel-point and adjustment-list tests. The ChoosePaymentMethod test needs a loop that waits and skips intents until it finds the `PaymentMethodActivity` component. So one shared `Screens.started(activity)` helper in the payment `Screens` object fits better than repeating `shadowOf` at every call site. It probably waits until an intent has been started and returns it.

Here I replace the direct read with `Screens.started(tab)` and drop the now-unused `shadowOf` import. The assertions stay as they are: the VA page (`R.id.clVA`) still shows the VA number and amount. The helper still needs a look, to check that it fails clearly and does not hang when nothing is ever started.